In the appointment thank-you screen, the web view that shows the content for key 140 gets its background set to a bare number, 0, and a comment has to explain that this means fully transparent. Make the transparent background read plainly in the code itself.

Right now the case 140 branch calls tv_order_number0.setBackgroundColor(0), and a comment explains that 0 is fully transparent, so the layout's background shows through the web view. The behaviour is correct. The literal just hides the intent, which is why the comment is there at all. Using Color.TRANSPARENT, with the android.graphics.Color import, says the same thing by name. It is the same value, so nothing changes at runtime. The comment can shrink to just the reason for wanting transparency.

I could define a local constant instead, but the framework already provides a named one, and that is the more familiar choice. The language-specific RTL and LTR wrapper logic that follows is not part of this. There is nothing meaningful to test beyond checking that the screen still renders with the layout background visible behind the web view.